Submitting a new background from the change-image screen is out of step with the controller it extends. It still reaches the preview renderer through helper accessors and uses older names for the image bean and the submit callback. It should use the controller's current members directly, and behaviour should stay the same.

The `submitTask` extension on `ChangeImageController` works as follows. It reads the bean through a `preview.imageBeanOrDefault` property and registers the callback via `setSubmitCallback`. Because `previewRenderer` is private in the controller, it clears the renderer through a `getPreviewRendererField()` getter and a `setPreviewRenderer(null)` setter. The controller is now widening `previewRenderer`, `changeRect`, `searchResultBinding` and `ensurePrepareEdit` to internal. Its cancel path is also switching from `release()` to `clear()` on the renderer. So the extension can touch the field directly, and the accessor pair is probably dead once nothing else calls it.

I'll use `getImageBeanOrDefault()` and `onSubmitCallback` to match the current `ImagePreview` and controller APIs. I'll keep the ordering intact: the undo event is posted before rendering, and the renderer is cleared and nulled only after the new layer exists and loading is hidden. The safe call still covers a null renderer. A test should check that after submit `previewRenderer` is null and the callback is registered.